When an ad starts playing before the ad's video surface exists, or after it has been torn down, the player is handed a surface holder with no usable surface behind it. Video setup should depend on whether the surface is actually available at that moment, so that ads start cleanly whatever the surface's lifecycle state is.

Today AdSession builds each PlaybackState with surface.getHolder(). That holder object always exists, even when the underlying surface is not live. PlaybackState then checks surface.getSurface().isValid() before calling setDisplay. That ties the decision to a validity probe on the holder's surface rather than to the callbacks that actually signal the surface's lifecycle. AdSession already implements SurfaceHolder.Callback. In surfaceCreated it attaches the holder to the current player, and in surfaceDestroyed it detaches it. So the session already knows exactly when the surface can be drawn on.

I'll keep a field holding the holder from surfaceCreated and clear it to null in surfaceDestroyed. I'll pass that field into PlaybackState instead of surface.getHolder(). PlaybackState then only needs a null check before setDisplay. The edge cases are a player created before surfaceCreated, which gets null and is attached later by the callback, and one created after surfaceDestroyed, which also gets null. A test should create a session before and after the surface callbacks and check when setDisplay gets a holder and when it is skipped.